The close button on the machine action screen's click handler is still wired to the old view model type and its `actionHandler` field. The binding's `viewModel` is now a different type. The handler needs to follow it so that the screen compiles and tapping close still sends the project-setup close action.

Today `ClickHandler.onClick` casts `host` to `MachineActionBindingImpl` and reads its `viewModel` as a `MachineActionViewModel`. It then pulls `actionHandler` off it and, when both are non-null, calls `handleAction` with `ProjectSetupActionHandler.ProjectSetupAction.CloseAction.INSTANCE`. The binding's `viewModel` is now typed as `PresetCoordinator`, and on that type the `ProjectSetupActionHandler` sits in a field called `repository`. So the old import and field access no longer line up. Fields read by other bindings are being renamed at the same time, for example `dialogHidden` becoming `isDialogHidden`.

I only retype the local variable, swap the import to `presets.PresetCoordinator`, and read `repository`. I keep the local names and both null checks, because either the view model or its handler may be absent and the click should then do nothing. The name `repository` for an action handler is unclear, so I still need to confirm that the field really holds a `ProjectSetupActionHandler`. A test should check that a click with a non-null coordinator and handler sends exactly `CloseAction.INSTANCE`, and that a click with a null view model or a null handler does nothing.